The device context the ethernet port configuration pages run in cannot yet supply those pages with their tables. The pages want three things. They want rows of the port fields with each row's instance and with values in the form the columns hold: whole numbers as bit counts and encoded choices as the choice itself. They want the typed table interfaces (for example the buffer profile table) backed by the card's per-field tables. They want somewhere to keep tables and row sets for the life of the context. Until the context can do all this, the port pages cannot be built against it.

Today the context wraps a DeviceConnection. It keeps a map of property tables per ChannelGroupKey, and it answers getDevice from the connection's address. It has nothing for the port configuration code to ask for rows, read a single field, reach a typed table, or store a table once and reuse it. The port pages probably call these through the context, for example PortStatusRows going through PortConfigs with a PortalContext. So the gap is that the context lacks this surface.

I will add a second map, kept, alongside propertyTables, with get and put, where put returns the value so callers can store and use it in one expression. putRows is put with a cast to RowSet. getParent returns this, because a device context shares tables with no other. getSystem returns false because on these cards port protection does not come from shared system ids. That fits PortSupport answering TRUE for protected ports here.

For fetch I would rather not build rows by hand. The device holds one table per field, so I line the fields' tables up side by side through DeviceRowTable and wrap them in FieldTable. FieldTable decodes each value through MibField.decode and, when asked, adds the instance column with InstanceIndex numbered from 1. Writes go back through MibField.encode. Because of that layout, the keys holder selects nothing. fetchAll is simply fetch, and the comment has to say so plainly so nobody expects filtering. read is an ElementPublisher over a one-field fetch at row 0.

For typed tables I need the device table names. Rather than keep a second table of names, I derive them. TableProxies.columnsOf gives the columns, the interface's PREFIX static field gives the stem, and each column name is turned from camel case to capitals with underscores. A lowercase letter or digit followed by a capital gets an underscore between them, so guaranteedQ0 becomes GUARANTEED_Q0. A missing PREFIX, or a reflection failure, becomes an IllegalArgumentException that names the type. The typed FieldTable gets no instance column. getTable caches the TableProxies view in the kept map under the Class, so each context builds one view per type. lookup is the same as getTable. One edge case: a stored null looks like a missing entry, but views are never null.

Tests should pin the name mapping, for example that CE_CONFIG_BUFFER_PROF_ with guaranteedQ0 resolves to CE_CONFIG_BUFFER_PROF_GUARANTEED_Q0. They should check that getTable returns the same object when called twice, and that fetch rows carry instances starting at 1. They should check decoded values: a BitCount for plain fields, a choice for choice fields, and null for an out-of-range choice. Finally, a write through a fetched table should reach the device encoded, as an Integer index or a plain integer.